The class named PontoScreenBody is misleading. It holds four composable bodies, chosen by an index: the main screen, history, the pending-upload count and the photo button label. Only part of that is the "ponto" screen. It should be renamed so the name describes what it actually is, and every use and reference updated to match.

The UiHelpers profile screen builds the photo button's label by passing the profile state and index 3 to PontoScreenBody. Other call sites pass index 0 for the main scaffold content and 2 for the unsynced badge. The class's own comment lists four bodies and says any index other than 0, 1 or 2 runs the photo button label. So one name covers several unrelated screens, and "PontoScreenBody" suggests a single ponto screen. I'll call it ScreenBodies, which matches the "four lambdas" description. Splitting it into four separate classes would be cleaner, but that changes structure and call sites far more than a name fix needs to.

The rename touches the class and its constructor, the import and call in UiHelpers, PontoContent, MainContentLambda, and the comments in SessionViewModel and MainContentLambda that name the class. The composable keys (such as -644058870) and the index arguments stay as they are, so behaviour shouldn't change. I still need to search for any remaining references, such as reflection or proguard rules. A test should check that index 3 still renders the photo label and that it stays disabled while uploading.